In HomeFragment, the method that submits the auto-login request is named dismissFragment. The same name is used across many fragments for unrelated jobs. Readers are misled into thinking it closes the fragment. It should carry a name that says it submits auto-login, so the retry path on error code 010035 reads clearly.

Today HomeFragment's dismissFragment reads the "autologin" preference through PrefsUtils.getBoolean and, when it is set, submits the auto-login request, reusing a login body built once. It dismisses nothing. The login result handling calls it again when errorCode is "010035", and the comment there repeats the misleading name. Other fragments use dismissFragment for binding listeners, hiding entries by role, broadcasting scores or requesting questions. A search for the name therefore turns up a dozen unrelated methods.

I'm renaming it to submitAutoLogin rather than adding a wrapper or a shared base method, because the behaviour is specific to this fragment. The method is private, so only the call in the 010035 branch and its comment need updating here, plus any other callers inside this class that a search turns up. Behaviour stays the same, so a test only needs to confirm that a 010035 response still triggers another auto-login submission and that other error codes do not.